When a single request inside the step 3 content load fails, the failure takes down the whole fetch and its sibling requests along with it. The step 1 load behaves the same way. The loads should keep sibling requests running when one of them fails, so a partial failure does not cancel the entire screen's data load.

Right now `FetchStep3ContentsCoroutine` runs `loadApplyStep3Data(remoteService, this)` inside `withContext(Dispatchers.IO)` and passes that block's scope as the coroutine scope. It probably launches child requests there, perhaps async calls. Under the regular job from `withContext`, a failing child cancels that scope and every sibling, and the error goes straight up. I want a scope where one child's failure leaves the others alone. Wrapping the call in `supervisorScope` gives me that without touching `loadApplyStep3Data`'s signature. It still runs on IO, and the result comes back through the same path. I'm keeping the `as NorveZoApplyStep3FragmentModel` cast as it is.

Step 1 gets the same wrapping in `FetchStep1ContentsCoroutine`. Other step fetchers probably need it too. One edge case is worth checking. A supervisor scope does not catch exceptions on its own. Whether a failure is contained depends on how `loadApplyStep3Data` starts its children and handles their errors, and that still needs a look. A test should make one sub-request throw and check that its siblings still finish and are not cancelled.